When the persisted environment is loaded from external storage, any values that were set in the in-memory cache before the load finished get overwritten and lost. Identifiers such as fts, fiv, buvid, did or guid, and map entries, written early in startup disappear once the stored copy replaces the cache. Values set before loading should survive the load, and stored values should still fill in everything that was never set.

Right now the load path takes the write lock and, when a non-null PersistEnv comes back from storage, simply assigns it to sContent and sets sHasPersistEnv. Whatever callers wrote into sContent before that point is replaced wholesale. Because setters can run before the asynchronous or lazy load completes, those writes vanish. The cause is the blind replacement, not the storage format.

I plan to merge instead of replace. Before assigning, I copy into the loaded object every field of sContent that differs from its default. To know the defaults, I build a fresh PersistEnv and compare against it, rather than hardcoding null or zero, so any initializers in the class are respected. For fts and fiv I compare with !=. For the strings I use a small helper that returns the loaded value when the current value equals the default, treating null carefully, and otherwise keeps the current value. mapPersistEnv gets putAll from sContent, so earlier map keys win over stored ones. One edge case stays open: a value set explicitly back to its default is indistinguishable from an unset one, so the stored value will take its place. Tests should cover a pre-load set field surviving, untouched fields taking stored values, and map key precedence. I still need to check whether PersistEnv has further fields this list leaves out.